The theme check in the movie purchase screen's onCreate compares against bare numbers: 1 means dark, and 0 is the fallback for the stored colour theme preference. A reader cannot tell what those values mean. The check should use the named light and dark theme values, so the intent is clear and it stays consistent with the rest of the settings code.

Right now onCreate picks AppThemeDark if either Settings.THEME.get() equals 1 or the "COLORTHEME" int in the "Preferences" shared preferences equals 1. When that preference key is missing, it falls back to 0. The numbers are magic: nothing on the page says that 1 is dark and 0 is light. If the encoding ever shifted, this check would drift away quietly. I want to compare against Settings.DARK_THEME and use Settings.LIGHT_THEME as the fallback.

These constants probably need to exist on Settings with the values 1 and 0. Otherwise the behaviour changes. I'll check that before relying on them. I'm keeping the two-source OR logic as it is, so the dark theme still wins if either source selects it, and setTheme still runs before super.onCreate. This is a readability change only. A test should confirm that THEME set to dark, or only COLORTHEME set to dark, gives AppThemeDark, and that a missing key together with a light THEME gives the light theme.